Pulling down to refresh the live status list freezes the screen. The swipe handler runs the server query on the main thread and waits for the answer before it stops the spinner and shows the rows. On a slow connection the app hangs and may be killed as not responding. Refreshing should return at once and leave the spinner turning. The rows should appear and the spinner should stop when the answer arrives. Online answers should still be pinned for later offline use, and the offline error path should still show its toast and colour.

Today the refresh path builds a ParseQuery for the tag and calls query.find() inside a try. That blocks the calling thread, which is the main thread when onRefresh fires. Only after it returns does the code pin the results when fetched online, build the ListViewAdapter, stop the spinner and set the adapter. The cause of the freeze is the blocking find on the UI thread. The same method serves the other load paths too, so the wait probably happens there as well. I will move the query to findInBackground and put the pinning, adapter, spinner and list work into the done callback, which Parse runs back on the main thread. Wrapping the existing find() in my own thread would also work, but I would then have to post back to the UI myself. Parse already offers the callback form.

The callback brings edge cases. The answer can arrive after the fragment has left its activity, so I return early when getActivity() is null. On error I log and keep the previous s. Since the old code could reach the adapter with s still null, I initialise s to an empty ArrayList so an early failure shows an empty list rather than crashing. Pinning stays limited to online results.

The tests have to change with this. They currently call onRefresh and assert the spinner has stopped right away, which will no longer hold. I am adding a refresh helper that sets the spinner running and calls onRefresh. It asserts the spinner is still turning, which pins down that onRefresh does not wait for the answer. It then idles the main looper in 100 ms steps, at most 100 times, until the spinner stops, and asserts that it did. Both the online case and the offline case go through this helper.